The extensions settings list still gets the logger and the extension manager through older getter-style accessors. Elsewhere the app is moving to property access for these shared objects, and the application now owns and exposes the extension manager directly. This fragment should follow the same style so the code reads consistently, and it should keep working once those old accessors are retired.

Right now the fragment logs navigation with getLogger().debug and reaches the extension repository and installed paths through getExtensionManager(). Elsewhere in the same effort, the application class gains a lateinit extensionManager that it builds in onCreate, and ExtensionRuntimeAPIManager moves from application.getLogger() and getExtensionImplementationManager() to property access. So the getter calls in this fragment are now the odd ones out. They probably stop compiling once the accessors on the base fragment or application are reshaped. I'll replace them with the logger and extensionManager properties. That is a renaming of the access path, not a change in behaviour. I'm not introducing a cached local field, although ExtensionRuntimeAPIManager now caches application.logger and extensionImplementationManager in private fields.

Behaviour should stay the same. The observe-and-rebuild guard, the check that the icon is non-null before the file exists, and how the icon path is assembled are all untouched. I still need to confirm that DaijishouPreferenceFragmentCompat exposes logger and extensionManager as properties, and that extensionManager is initialized before onCreateView reads it. The application sets it up in onCreate, so that is probably fine. A test should check that installed extensions still list with the right titles, summaries and icons.